The CRM comment list screen still uses the older shared helpers for its event subscriptions, title, list request and error callback. The rest of the app, including the new comment and approval screens, uses the current event bus, title setter, request service and error callback. This screen should be brought onto the same helpers so it builds and behaves like its neighbours. It must still refresh when a comment changes, still broadcast the comment count, and still clear the list's loading state when a request fails.

Right now the activity subscribes to "ACTION_COMMENT_CHANGE" through rxManager.on and posts the comment count through rxManager.post under the key from AppConfig.getCommentCountKey. It sets its title with setTitleRes. It loads pages through RetrofitHelper.subscribe using ApiClient.getApi().getCrmCommentList, and overrides onFailure on ResponseCallback. The newer screens use eventBus, setTitleText, RetrofitHelper.execute with ApiClient.getService(), and ResponseCallback.onError. So this screen is probably the one still tied to the older names, and I am moving it over rather than keeping the old ones alive through adapters.

The move has to keep the behaviour the same. The event key "ACTION_COMMENT_CHANGE" stays as it is, because CommentPresenter posts exactly that name after a comment is sent. The count key also stays, since other screens probably listen on it for their badges. The page and pageSize fields still carry the manager's start and limit. When the model is null, the callback still calls neither loadDataSucess nor loadDataFailure, and I am leaving that as it is. The error override must call super.onError first, so the shared error handling still runs, and then call loadDataFailure. I still need to check that the service's commentList takes the same field map and returns CrmCommentListBean. I also need to check that unsubscribing from eventBus happens in JYActivity, as rxManager's cleanup presumably did.

A test should check three things. A successful first page posts the model's comment count under the count key and fills the list. A failed request calls loadDataFailure. Posting "ACTION_COMMENT_CHANGE" while the screen is open triggers refreshComments.